List and dialog fragments only get their base-class fields injected. Every subclass has to repeat the injection call in its own onCreate, and forgetting it leaves fields null at runtime. Both bases should inject subclass fields themselves, the way BaseFragment already does.

BaseListFragment.onCreate calls getAppComponent().inject(this) with the static type BaseListFragment. That overload only fills fields declared on the base class. So every subclass, including SavedItemsListFragment, CapsureColoursListFragment, SmallCollectionListFragment and NearestColoursListFragment, calls inject(this) again with its own type. SavedItemsListFragment even has a comment saying so. BaseDialogFragment has the same pattern. BaseFragment avoids this by going through FragmentInjector, which injects using the runtime type. I'll call FragmentInjector.inject with the app component after the existing base inject in both bases, rather than adding an abstract hook that each subclass must override. Then I'll delete the per-subclass calls, the unused CooperApplication imports, and the now-empty onCreate override in VisualizerLaunchFragment.

Each subclass calls super.onCreate first, so its fields are filled before use. CapsureColoursListFragment, for example, touches capsureDevice right after. I still need to confirm that FragmentInjector knows every list and dialog subclass type; otherwise that subclass gets no fields. A test should check that each subclass's injected fields are non-null after onCreate, with no injection call of its own.